Scripts cannot yet drive the account-creation form. They have no op to open it with a chosen name, send its session-clear request, or read that request's state. The client also ignores the server's replies to the form's requests, so a request stays pending and the form never learns the outcome. Scripts should be able to do all three, and each reply should set the state of the request it answers.

ClientActions already tracks one state per form request: the name check, the login and the session clear. Each state is read and written through the existing getters and setters. The form's handshake runs off client.loginName, idleTicks and retryCount, and the session-clear request goes out through clearSessionA. None of this is reachable from scripts, and no server packet feeds the outcomes back, so a request that went out stays pending. I'll add three script ops. openForm pops the name off the object stack into client.loginName, zeroes idleTicks and retryCount so the timeout and retries count from now, and calls resetState. clearSessionOp sends the clear request. pushMenuState pushes getMenuState().getValue onto the int stack. ActionKind gets cases for these ops. ScriptOps8's string op now calls sendNamedPacketA, and CollisionMover's push now reads getState.

For replies I'll add ServerProt.FORM_REPLY (id 21, two bytes), which OpcodeEntry dispatches to readReply. readReply reads the request's opcode and an outcome code. It compares the opcode against Definition's decoded opcodes and, through findByCode, calls the matching setter with ACCEPTED (2) or REFUSED (3). Reusing the setters keeps each request's own handling in one place. An opcode that matches no request is ignored. For a code that matches no outcome, findByCode probably returns null, so I need to check that each setter then leaves the state reading NONE. The test should open the form over the FORM handshake with its 4-byte header, check that the name-check packet arrives, answer it with code 3, and assert the name check's state reads REFUSED.